The shared bottom sheet shows no proper heading in several places. The timezone picker opened from the main screen, the report-user sheet and the report-post sheet each need a visible title: "Timezone", "Report user" and "Report post". The report-post sheet also needs its reason list to actually show. Without these, users cannot tell what each sheet is for.

The timezone picker in MainActivity is a LanguageSelectionDialog built on LayoutSheetBinding. Today MainActivity passes only "camefrom" in the arguments. The dialog probably reads a "SELECTED_LANGUAGE" argument to fill tvTitle, so I'll pass getString(R.string.TIMEZONE) under that key. That reuses the existing path rather than adding a new one. ReportUserDialog and ReportPostBottomSheet share the same layout but never set tvTitle, so each sets its own title string. ReportBottomSheet sets up rvTags but never makes it visible, which is why the "Other" option does not appear.

The tests should check what a user actually sees. In the MainActivity test, after measuring and laying out the decor view, I'll assert that tvTitle reads "Timezone" and has a height above zero, not just that its text is set. The report-post test should stop building view holders by hand and click the first child that is laid out in rvTags. Once the sheet is laid out, it should also assert the title, the "Reason" hint, the "Other" option and that the list has a height above zero.